The AppLovin interstitial adapter no longer compiles against the current core error types and AppLovin SDK. The load and show failure errors it reports must use the current error fields. Its dialog listener wiring must also work with the SDK in use, so the module builds again.

Today the interstitial adapter reports two failures. When an ad is already registered for the zone, it builds AdapterLoadError.RequestFailed with a message argument of "ALREADY_LOADED". When the ad is gone at show time, it builds AdapterShowError.ShowFailed with "NO_LONGER_AVAILABLE". The core error classes now name that field errorName, so these calls need the new parameter name, and the strings stay the same. In showAndRender the dialog from AppLovinInterstitialAd.create gets its display and click listeners through Kotlin property syntax. I'm switching to explicit setAdDisplayListener and setAdClickListener calls, probably because the SDK's accessors no longer map to synthetic properties.

This isn't limited to one file. The rewarded adapter has the same two error strings. The banner adapter passes errorCode, which needs to become adapterCode. Its BannerSize when also needs an else branch defaulting to BANNER. Tests for the interstitial path should check that the error names come through unchanged on a duplicate load and on a show with no ad.